The search providers and web clients in the parser layer log and subscribe to parser-config events through calls with unclear, one-letter names. Examples are `a_2.a(...)`, `a_2.d(...)` and `EventBus.c().p(this)`. Nobody can tell which of these calls is a debug log and which is an error log, or whether an object is being registered for events. The code should use the app's normal, readable logging and event-bus APIs, keeping the same messages and levels. That makes the parsers maintainable and keeps config-update handling working.

Today `QuokaSearchProvider` imports `i.a.a_2` and uses it to log. It calls `a_2.a(...)` for notes like "Quoka: Loading second result page" and "Parser update received!". It calls `a_2.d(e, ...)` when a `ParseException` occurs while reading the create date. Its constructor calls `EventBus.c().p(this)` to hook the provider into config updates. These names say nothing about intent, so I have to infer it. `a` is probably debug and `d` carries an exception, so it is probably error level. The sibling classes I'm touching follow the same pattern, and in `EbaySearchParser` a third variant `f` appears next to "No item date found!", which reads like a warning.

I'm replacing the import with `timber.log.Timber`. `a_2.a` becomes `Timber.d`, and `a_2.d(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable as the first argument. For registration I'm switching to `EventBus.getDefault().register(this)`. I'm choosing the library calls directly rather than adding a local wrapper like the `app.logging.Logger` that `CategoryParser` currently uses, because that would just add another name to learn. The format-string style with `%s` placeholders carries over unchanged, so messages stay the same.

The risk is mapping a level wrongly, for example treating `d` as debug because the letter matches. So I'm mapping by behaviour, not by letter. The same map must apply across `EbaySearchParser`, `EbayWebClient` and `CategoryParser`, and probably other providers too, which still need a check. A test should confirm that constructing the provider registers it, so that a config event re-applies properties. It should also confirm that a bad date is logged at error level without throwing.